The preferences helper's writers carry an unexplained "2" suffix (putString2, putBoolean2), while reads use plain getString. Callers such as the account screen, login storage and tests should write preferences under plain names matching the readers, without changing what gets stored.

Today AccountActivity caches the server's nickname and headpic through PrefsStore.putString2 when the detail arrives. It stores headpic even when that value is null or empty, and TextUtils.isEmpty then picks the default avatar. After a successful save it writes myNickname and, only if headpicPath is non-empty, headpic. Reads elsewhere use PrefsStore.getString, so the mismatched suffix is confusing and its meaning is unclear. I want one plain name per operation, not a second alias beside the old one, so nobody has to wonder which writer to use. I still need to check in PrefsStore whether a plain putString already exists with different behavior before I merge the two.

Every caller has to move together. That covers BaseApplication.setUserInfo and clearLogin (including putBoolean2 for "sign"), UpdateFriendNickNameActivity, and the Robolectric tests that seed token, userid, myNickname or KEY_SERVER_URL. The stored keys and values, and the isEmpty guard on headpicPath, stay as they are. The existing tests should keep passing unchanged in meaning. For example, answersArrivingAfterLeavingChangeNothing should still read back "old" for myNickname after the activity is destroyed early.